The fabric tree model hands switch add, remove and update events to the Swing event thread using lambda expressions. Some of the tooling or source level this code must still build under does not accept lambda syntax, so this class holds the build back. The three handlers should keep their behaviour exactly: when called off the event thread they re-post themselves there and return. They just need to be written without lambdas.

Today switchAdded, switchRemoved and switchUpdated each start with the same guard. If SwingUtilities.isEventDispatchThread() is false, they pass SwingUtilities.invokeLater a lambda that calls the same method again with the same argument, then return. The actual tree change only runs on the event thread, which fits the comment that the painted tree is changed on that thread alone. The lambdas are the only thing stopping the class from building where lambda syntax is not accepted. The plainest replacement that keeps the meaning is an anonymous Runnable whose run() makes the same re-entrant call. I keep the guard, the early return, the synchronized modifiers and the odd lock expression built from fabricTreeModelClass and classForName exactly as they are. Why that lock is built this way is unclear, and it is not part of this task.

The inner classes capture switchInfo and sn, which are never reassigned, so effectively final is enough on Java 8. If the target source level is older, those parameters have to be declared final, and that still needs a check against the real build settings. The other FabricTreeModel sources use the same pattern and need the same rewrite. A test should call each handler from a non-event thread, wait for the event queue to drain, and confirm the tree changed once, on the event thread.